The rules screen builds each of its thirteen sections from content blocks that are named only by opaque numeric identifiers in backticks. Nobody can tell from a call site which block is the intro, numbers mode, a challenge type or word duel. The per-mode rules dialogs reuse the same blocks, so a wrong pairing would show the wrong rules. Every block, and the object that holds them, should have a plain readable name that says which section it is. The content, order and behaviour of the rules must stay exactly as they are.

Right now the rules content lives in an internal object whose name needs backticks and contains a dollar sign. Inside it are thirteen properties typed as a composable ColumnScope lambda, named `lambda$922281758`, `lambda$_627850036` and so on. Each one emits the paragraphs, subtitles and bullet lists for one section. The doc comments above them describe the content, for example the two-bullet points layout or the shared regles_seuil_* thresholds. The names themselves carry no meaning, and it is unclear why they were chosen.

Two places read these blocks. ReglesDuJeuScreen binds the object to `sections` and passes each property to SectionRegle with a title string. The rules dialog file has thin wrappers such as ReglesModeDefiChrono that invoke one block with `this`. The only link between a title or wrapper and its content is a number. If two numbers got swapped, the screen would quietly show, say, the chrono rules under the points title, and nothing in the code would catch it.

I'll rename rather than restructure. I could turn each block into a named @Composable extension function on ColumnScope. But SectionRegle and the dialog both take a lambda value, and the wrappers already invoke the property. Keeping them as vals on a single object avoids changing any signature, and each block stays one shared instance. The object becomes ComposableSingletonsReglesDuJeuScreen. The properties get names that follow the section titles: sectionPrincipe, sectionChiffres, sectionLettres, sectionEntrainement, sectionPartieSolo, sectionPartieDuo, sectionDefiSerie, sectionDefiChrono, sectionDefiMotsMax, sectionDefiPoints, sectionDefiSansFaute, sectionDefiQuotidien, sectionDuelMots. Bodies and doc comments stay as they are. The one doc that said "shared content of the rules sections, passed to SectionRegle" keeps its French wording.

The main risk is the mapping, not the renaming. I'll work out each name from what the body renders, such as regles_defi_mots_intro or regles_defi_sans_faute_intro, not from where it is used. Then I'll check that each call site gets the same block it got before. ReglesModeDefiMots must point to sectionDefiMotsMax, and the sans-faute block sits under regles_section_sans_faute. The entrainement block has no doc comment, so its name comes only from regles_mode_entrainement_texte. The order of the thirteen SectionRegle calls must not change.

Other files need updating too. ReglesDuJeuScreen and the dialog wrappers must use the new names. The navigation host imports the object by its old name, so that import must change. The dialog file and the navigation host have similar singleton objects with numeric member names, and their doc comments cite those objects by their backticked names. They should probably get the same treatment in the same pass, with the comments updated so they still point at real objects. After that, I need to search the project, tests included, for any remaining `ComposableSingletons$` or `lambda$` references, because any leftover breaks the build.

A test should pin the pairing down. A Compose UI test on ReglesDuJeuScreen can check that each section title is followed by text from its own intro string. A test per rules dialog, for example the chrono wrapper, can assert that regles_defi_chrono_intro is displayed and another challenge's intro is not. That way a future swap of two blocks fails loudly, where today it would pass unnoticed.